The controller-gesture helper class is hard to read and maintain. Its fields are called `a` and `b`, and its nested listener is also called `a_2`, which is the same name as the interface it implements. The parameter of `C` is named `headTransform` even though it receives gesture data. Nobody can tell at a glance what is tracked or passed where. Readable, accurate names are wanted, with behaviour left exactly as it is.

Right now `c_2` holds a boolean `b` that `c()` sets before calling `p()` on the `o` instance `a`, and `b()` clears it before calling `q()`. That means repeated starts or stops never reach the client twice. The nested `a_2` stores a Runnable `a`. Its `C` forwards to `J`, which walks `basicGestures` and posts the runnable through `x.a` when a gesture has `d` set and its type `c` is 1, 3 or 7. I'm renaming `b` to `started`, `a` to `controllerClient`, the nested class to `GestureListener`, its field to `callback`, and the `C` parameter to `gestures`. I'm leaving the public method names `b()` and `c()` alone because callers elsewhere probably use them, and the interface method names `C` and `J` must match `o.a_2`.

This is a pure rename, so the started guard, the gesture filter and the `x.a` posting all stay as they are. The nested class is private, so renaming it probably affects nothing outside this file. I still need to check the project for reflective or string references before I'm sure. Related edits elsewhere, such as swapping the literal 24 for `Build.VERSION_CODES.N`, follow the same readability aim. A test should pin down that two `c()` calls produce one `p()`, that `b()` without a prior start never calls `q()`, and that only the qualifying gesture types fire the callback.